The EGL factory classes use unclear local variable names: a surface variable is called `egl`, and there are names like `myattrs`, `myattrs1` and `mCfg`. Readers mix these up with the `EGL10` object and with each other. Rename them so each says what it holds, and change no behaviour.

In createWindowSurface the surface returned by eglCreateWindowSurface sits in a local called `egl`. That is confusing, because the parameter `a_egl` and the field `view.egl` both hold the EGL10 interface, not a surface. The value goes into `view.eglSurface`, into `view.eglSurfaces[0]` when that array is non-null, and is then returned. I'm renaming the local to `surface`. I'm not dropping the local and calling eglCreateWindowSurface inline, because the same value is used up to three times. The null check and the order of the stores stay as they are.

The same cleanup goes in the extra context factory. `myattrs` becomes `contextAttribs`, `myattrs1` becomes `configAttribs`, and `mCfg` becomes `extraConfig`, which also drops the member-style prefix on a local. Each use has to be renamed in step, including the fill loop and the per-config comparison loop. Since this is purely a renaming, I don't need a new test. The existing context and surface creation paths only need to compile and run the same way.